In Register.register(DatabaseType), the local variable that holds the cached DbManager class object is named classFactoryClass. That name suggests it refers to the ClassFactory, which makes the lookup misleading to read. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now register(DatabaseType) reads the static dbManagerClass into a local variable. If that is null, it loads "com.selmedor.platform.sql.DbManager" through Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then caches the class back into dbManagerClass and asks App.cf for an instance, casting the result to DbManager. The only problem is the local's name. Calling it classFactoryClass while cf is the ClassFactory makes it look as if the factory's own class is being resolved. The same cleanup is happening to similarly misnamed locals in DbManager's logging helpers and in Operate.

I'm renaming the local to dbmanagerClass rather than reworking the lazy class lookup. The lookup pattern is repeated in several places, and restructuring it belongs in a separate change. Because this is a pure rename, the control flow, the exception mapping, the caching into dbManagerClass and the registration under Register.DEFAULT_DATABASE all stay the same. A test only needs to confirm that register(dbtype) still registers a DbManager under the default name.